The virtual keyboard misbehaves in three ways. Tapping the right part of the menu button opens the menu but also sends the typed text. Arrow keys typed on the keyboard never move the cursor. If the qwerty option changes while the keyboard is off, re-enabling it can keep the old map. Each tap should do what the drawn button shows, and the loaded map should match the mode.

In the pointer handler, the send area starts at 4 * funcKeyWidth + 17, but the menu button is drawn up to 5 * funcKeyWidth. A tap near the menu button's right edge falls in both checks, so it opens the menu and then runs commitText. I will start the send rectangle at 5 * funcKeyWidth so the two areas no longer overlap. A test should tap at 5 * fkw - 2 on the keypad top and check that the menu opens, the keyboard stays enabled, and the text stays "ab". In the key handler, `special` is 1048589 for key 10 and 0 for every other key. So handleSpecialKey never sees the real code of an arrow key, and the press never reaches handleNavKey. Passing p_key through for other keys fixes this, and key 10 still maps to the commit code.

The enable routine reads option 109 into qwertyMode on every call, including disable. It only reloads the map when enabling with a mode that differs from the saved oblock, or before the first load. If the option changes while the keyboard is off, the disable call already updates qwertyMode. The next enable then sees no change, and the stale map stays loaded. Reading the option only when enabled is true keeps qwertyMode naming the map that is actually loaded. A failed load still leaves the keyboard disabled.